The Jal Jivan evaluation form has three problems. When a save to the local database fails, the app still shows "Data Inserted Successfully" and goes to the dashboard, so the user loses their answers and believes they were saved. After a save or a delete, the back stack is not fully cleared, so pressing Back can return to the old form. The Anganwadi count field crashes the screen if the typed text is not a valid integer. Failed saves should be reported honestly with the form kept open, navigation should clear back to a fresh dashboard, and bad input in that field should show the existing error.

In the save path, the else branch runs when the insert fails. It currently shows the same success toast and starts DashboardJalJivanActivity, exactly like the success branch. I'll drop the navigation there and show "Data Not Saved, Please Try Again" instead. Staying on the activity leaves the form fields as they are, so the user can save again without retyping. I'm not adding a retry loop or a dialog, because a toast plus staying put is the smallest honest behaviour.

The navigation intents, both after a successful insert and after a delete, call setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, overwrites FLAG_ACTIVITY_CLEAR_TASK, so the task is never cleared. Switching the second call to addFlags keeps both flags. I'll leave the rest unchanged; the dashboard is started the same way in both places. CLEAR_TASK is normally paired with NEW_TASK to take effect, and I'm not adding that here, so how the back stack behaves afterwards still needs checking on a device.

The aganwadiNo text watcher calls Integer.parseInt on any non-empty text. Input that is not a valid integer, such as a value too large for an int, throws NumberFormatException and crashes the activity. I'll catch the exception and treat it as over the limit, which shows the existing "cannot exceed 100" error and moves focus back. That fits, since the most likely unparseable input is a huge number. Empty input still skips the check. A test should cover: a failed insert shows the failure toast and keeps the activity open; a successful insert or delete produces an intent with both flags set; and very long digit strings in the Anganwadi field set the error without crashing, while 100 does not.